The formatter classes carry a lot of clutter: variables set to null and then assigned at once, locals that are never used, needless parentheses, and a redundant always-false clause in the CheckBoxFormatter checks. I want this cleaned up so the code is easier to read, without changing any behavior.

In DateFormatter.format, propertyValue is declared as null and then assigned from formatter.format() on the next line. I can fold those into one initialized declaration. The parse-and-format branch wraps formatDate(date,pattern) in two extra sets of parentheses, which I'll drop. Neither edit changes what the method returns, including the early return when the value is null.

The same patterns show up across the sibling formatters. PropertyFormatter.callMethod holds the invoke result in a temporary, and its getDataBean lookup has a null-then-assign Method. IfFormatter and ExpressionModel stash the EL result in a local before using it. JSPCalloutModel, ColumnModel and CheckBoxFormatter have locals nobody reads. In CheckBoxFormatter, the clause "strvalue!=null && strvalue==null" can never be true, so each check reduces to strvalue!=null plus equalsIgnoreCase("false"), and the logic stays the same. Because these are refactors that keep behavior, existing tests should pass unchanged. A quick check that date formatting works with and without a pattern, and that the "true"/"false" checkbox cases still come out right, is enough.